The notification and the home screen each turn today's data total from KB into a display string with their own copy of the same rule: MB from 1024 KB, otherwise KB, two decimals. Keeping the two in step by hand is fragile. The total should be formatted once, so both screens always show it the same way.

Right now UpdateServiceDemo parses totalSpeedTxt into a Double. If the value is at least 1024 it divides by 1024.0 and appends "MB", otherwise it appends "KB", in both cases through NetworkUtils.formatValue with 2 places. HomeFragment repeats exactly this for UpdateServiceDemo.totalText, and its comment even says it does this "as the notification does." That promise only holds as long as nobody edits one copy without the other. I'll move the rule into a single static helper in NetworkUtils next to formatValue and have both callers use it. I'm not adding a shared rounding step, because that would change the output.

The output has to stay identical, so the boundary stays at >= 1024 and the suffixes stay with no space. There is one quirk I'm keeping as it is: a value such as 1023.996 is still below the threshold but rounds to "1024.00KB". A test should pin 2048 → "2.00MB", 1024 → "1.00MB", 1023 → "1023.00KB" and 0 → "0.00KB".